When a new order list or a stop-refresh call arrives after the order list fragment's view is gone, or before it is set up, the static entry points dereference a null list or adapter and crash. Such calls should be ignored quietly, and the fragment should stop holding its old view once the view is destroyed.

Right now showOrders and stopRefreshing in OrderListFragment4 are static and go straight through the static recyclerView and orderAdapter fields. showOrders only checks whether the layout manager is null. If recyclerView itself is null, that check throws, and stopRefreshing has no check at all. The fields also keep the last instance's views and adapter after the view is torn down, so a late push would probably act on a dead list. I want to keep the static entry points, since callers reach them by class name. I'll null both fields in onDestroyView, and I'll guard each entry point so a null field makes it return early. The other order fragments, MainListFragment and OrderFragment, use the same pattern and need the same treatment. The doc comment should say the call does nothing after onDestroyView.

One case I can't fully fix this way. With two instances, the older one's onDestroyView nulls the fields that the newer one set. I'll leave that alone for now. A test should confirm that showOrders and stopRefreshing return without throwing both before onActivityCreated and after onDestroyView.